The pending video session policy no longer lines up with the shared APIs it depends on. The helper it used to combine the session stream with account, auth and the two cast flags now has a different name, and `FrontDoorPlugin` exposes its D2C check as a property rather than a method. Bring the policy back in line so it compiles against those APIs. Its behaviour must stay the same: the same emission timing and the same session outcomes, including when the resume upsell is shown.

Right now `apply()` builds its stream with `allVideoSessions.withLatestFrom(accountState, authState, shouldChromecast, shouldBelsario)`. It emits only when the session list changes and stays silent until each of the other four sources has produced a value. `doAfterNext` then destructures the result into five parts. Elsewhere in the codebase `withLatestFrom` is still called with a single source, with or without a combiner. So the four-source form probably now has its own name, `withLatestFromFour`, and here I only need to switch the import and the call. The semantics described in the comment above the call must not change. I also need to check that the combined result still destructures into exactly five components in the same order.

`FrontDoorPlugin.isD2C` is now a property, and `TvProviderScreenEventHandler` already reads it that way. In the `ResumeUpsell` branch I drop the call parentheses and leave the rest of the condition as it is: `startPosition > 0`, not registered, not D2C, and the road-block flag on.

While I'm here I'll type `previousState` as `emptySet<VideoSession>()` instead of `Set<Any>`. It holds the previous emission's sessions so that each `PendingVideo` is mapped only once. With the real element type, the compiler checks the comparisons and assignments against the new list instead of letting anything through. The reassignment inside `doAfterNext` probably already stores `VideoSession` values, but I should confirm that it compiles without a cast.

A test should pin down three things: nothing is emitted until all four side sources have emitted, a repeated session list does not map the same pending video twice, and `ResumeUpsell` appears only for a resumed, unregistered, non-D2C user with the flag enabled.